The UHF reader that sits behind a USB-to-UART bridge is driven today through a reader class that does not support everything the interface expects. Callers also cannot hand the reader a different USB device after it has been constructed, short of calling init again. They should be able to switch the target device directly through the public API, with the wrapper using the Qcom reader implementation.

RFIDWithUHFUrxUsbToUart is a thin singleton wrapper. Its private constructor fills iuhfuRx from UhfUsbReader.getInstance(), and every public method forwards to that object. QcomUhfReader2 already implements IRFIDWithUHFUrxUsbToUart and is being kept in line with it, for example the blockRange parameter on uhfBlockPermalock. So I will point the constructor at QcomUhfReader2.getInstance() and swap the import. The PL2303 port setup is being added and the protocol parser is being moved alongside this.

The interface probably now declares setUsbDevice(UsbDevice). The wrapper needs an override that forwards straight to iuhfuRx.setUsbDevice, the same way init(UsbDevice, Context) forwards, with no logic added. I am not adding a second init path. I still need to check what QcomUhfReader2 does when a device is set while a connection is already open, and what happens with a null device. A test should confirm that setUsbDevice reaches the delegate with the same UsbDevice, and that getInstance still builds its delegate from QcomUhfReader2.